Calling the reward-ad entry point before any reward dialog has ever been opened can crash, because the ad callbacks assume the dialog exists. A reward ad started with no dialog should just report its result without failing and leave ads playable, and a test should cover this.

Today the reward-ad callbacks in CoinFlowController test `rewardDialog.isShowing()` (or `newbieDialog.isShowing()`) whenever the reward dialog is in use. They do this on show, on error and on award failure. If `playRewardAd` runs before `showRewardDialog` has ever built the dialog, that field is probably still null, and the call throws. The existing `rewardAdCodes` test never reaches this case because it opens the dialog with `showRewardDialog(0)` first. The fix in the controller is a null check next to each `isShowing()`.

In the test I move the first `playRewardAd(false)` ahead of any dialog. It should still report `onReward[-2.0, 0.0]`, leave `pv` at 0, and leave `adPlayable` true. Only after that do I open the dialog, so the later failure and award checks keep running with a dialog present, as before.